Tapping a selection that dispatches with kind 3 from the loyalty header fails. It goes through the nested holder's tertiary to reach the loyalty container fragment, but that tertiary is no longer an AdapterHolder. The header refresh and its dispatch should reach the container again.

For kind 3, SessionDispatcher takes the CodecWrapper owner of the HeaderDataCallback target and casts its secondary to NestedHolder. It then casts NestedHolder.tertiary to pager.AdapterHolder and reads pagerAdapter, casts that to GamePagerAdapter, and takes host as the LoyaltyContainerFragment. NestedHolder now documents tertiary as an app.ui.handlers.ClickHandler of kind 18, the rewards list's hold on the loyalty tabs. So the AdapterHolder cast would throw a ClassCastException. I swap that cast for ClickHandler and read its target field, which should be the GamePagerAdapter. The import changes from pager.AdapterHolder to ClickHandler. The rest of the chain stays the same.

HeaderDataCallback walks the same chain twice, once for the isAdded check and once before binding statsItem. Both places need the same switch, or the header refresh breaks before the dispatcher is ever built. I'm not adding a fallback for both holder types, because tertiary has one documented type. A test should start from a kind-18 ClickHandler, run the header callback and a kind-3 dispatch, and check that each reaches the same LoyaltyContainerFragment.